In the contact phone-lookup code, the column index for the phone number is held in a variable called `nameIdx`. That name is misleading, because the index points at the number column and not at any name. Rename it so the code says what it reads, and leave behaviour unchanged.

In the loop that queries phone rows for a given `contact_id`, the index from `getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER)` is stored in `nameIdx`. It is then passed to `pCur.getString` and run through `PhoneNumberUtils.stripSeparators`. Right beside it, `typeIdx` is named after the column it reads, so `nameIdx` stands out as wrong. It was probably copied from a display-name query. A reader could easily think a name is being stripped of separators, or worry that the wrong column is being read.

I'll rename it to `numberIdx`, which matches `typeIdx` and the `NUMBER` constant. The only use I can see is inside the while loop, but I still need to check the rest of this method for any other reference to `nameIdx`. The cursor query, the stripping step and the deduplication rule described in the nearby comment all stay the same, so existing behaviour tests need no change. A test on duplicate numbers could still confirm that nothing changed.